The upscaler config gates its beta overrides on a static call to `SpannedData$$ExternalSyntheticLambda0.m()`, imported from a media3 internal package. That call's name says nothing about what it checks, and it couples playback config to an unrelated library helper. The other playback config classes make the same call. The beta gating should come from the app's own beta configuration, so readers can see that it means "this is a beta build."

Right now `UpscalerConfig` has two places that return true early when `SpannedData$$ExternalSyntheticLambda0.m()` is true and the matching beta flag is on. One pairs it with `mIsUpscalerEnabledForBeta`, the other with `mIsUpscalerEnabledForSyeBeta`. The comment above the first one even says to "use it as it stands," which shows nobody is sure what `m()` does. The import points at a media3 exoplayer source package, which makes no sense for deciding whether a build is a beta. The same pattern appears in `PlaybackResourceConfig`, `SyeTrickplayConfig`, `ManifestCapturerConfig` and `PlaybackResourcesV2Config`. I'm changing all of them together so the beta check has one meaning everywhere.

I'll ask `BetaConfigProvider.getInstance().provideBetaConfig().isBeta()` directly at each call site and drop the media3 import. I'm not writing a local helper, because the other classes would only copy it. The conditions keep their order. In the upscaler paths, `isBeta()` is checked before the flag, and short-circuiting still skips the flag read on non-beta builds. Where the flag comes first, as in `PlaybackResourceConfig`, I leave it first. Comments that mention `m()` get reworded to say "beta build," except the upscaler one, which is removed. Tests should mock the provider to return beta and non-beta. They should check that each upscaler path returns true only when both the beta build and its flag are on, and otherwise falls through to the rest of the method unchanged.